The partnership request in UiEventListener wraps the ApiFactory.create(PartnershipApi::class.java, baseUrl, 60L) result in parentheses that add nothing. Like the leftover casts cleaned up elsewhere, this clutters the call and hides that the factory already returns a typed API. The call should read plainly, with the same behavior.

When the model's product is "partnership", the handler emits DISPLAY_LOADING and takes a base URL from BaseViewModel.authToken(). It then builds a PartnershipApi through ApiFactory.create with a 60L timeout and passes getPartnership() to vm.request, along with ResponseHandler(vm, 2), ErrorDispatcher(vm, 3), false and baseUrl. The factory call sits inside an extra pair of parentheses. They carry no cast, so they have no effect; they only read like the leftover of a cast. The matching cleanups in other files drop explicit casts on ServiceFactory.create, which implies the factory is generic over the class passed in. ApiFactory probably works the same way, but I'd confirm that.

I'll remove only the parentheses and leave the arguments, handler tags, timeout and early return as they are. Nothing new needs a test. Compiling is the check, and an existing test of the partnership path, if one exists, should still pass unchanged.